The dial's start angle goes wrong after the first render. A start angle set in degrees is right the first time the data is analyzed, but every later analysis treats the already-converted value as degrees again, so the dials drift. Also, when all values are zero the dial angle math divides by zero. Start angles should stay stable across re-renders, and zero data should not divide by zero.

The `startAngle` setter stores the caller's degrees straight into `_startAngle`. Then `analyzeData` reads that field, converts its absolute value mod 360 to radians, reapplies the sign and writes the result back into the same field. The first call is fine. Any later call, probably on redraw or data update, reads radians as if they were degrees and converts again, so the angle shrinks each time. I'll keep the user's input in a separate `_startAngleDegrees` field, defaulting to 0, set by the setter. `analyzeData` derives `_startAngle` from it, which makes the conversion idempotent. Converting inside the setter instead would break if the setter's value were ever re-read as degrees, so a separate source field is cleaner.

In the angle function, when the per-dial `max` is 0 the code divides by `_maxValue` without checking it. If that is 0 too, the result is NaN or Infinity. I'll guard that branch with `_maxValue != 0`. A test should call analysis twice and check `_startAngle` is unchanged, including a negative start angle and one above 360. It should also render all-zero data with no NaN angles.